The model classes for quote data use different accessor names for the same things. Whether a VCM interval series is active and a quote item's field map are each read under several names across the quote screens. I want every fragment to read these values through one consistent accessor per concept. The VCM label, the vcmActive state and the dividend-notice matching must behave exactly as they do now.

In this fragment, the field-422 branch sets vcmActive from vcmData.isVcmActive(). A null or non-IntervalSeries value clears the flag. The bind path uses the same call to fill quoteMap's "VCM" entry and the VCM label. The dividend-notice loop reads each QuoteItem through getData(). Other fragments already diverge: some call isTriggered() or getValues() for the same data. I am settling on hasIndicator() for the IntervalSeries flag and getFields() for the item map. This is a rename at the call sites, not a new helper. A wrapper would only keep the divergent names alive.

The clearing rule for a null or wrong-type 422 stays as it is, and so does the hideFourViews call after the label is set. I still need to confirm that hasIndicator() gives the same answer isVcmActive() gave. It should be true exactly when VCM is active, or the label and the POS logic that depends on vcmActive would shift. The sibling fragments need the same renames, along with the chart setter and header-panel renames that go with them. A test should pin the "VCM" value and the label state for an active series, an inactive series and a null 422. It should also check that a dividend notice matching the stock code is still picked up through the item map.